The bottom navigation bar in the main screen has a third item, but tapping it does nothing: the main activity only handles the home, files and "my" tabs. Users cannot reach the image tools (crop, compress, resize). The tool tab should show the tools page with its entries, and it should switch the same way the other tabs do.

MainActivity keeps a rids array of bottom-bar ids, currently bottom_navigation_bar_1, _2 and _5, and its click handler switches on the id to build a fragment and call showFragment. bottom_navigation_bar_3 is in neither place, so the tool tab is probably never wired as a listener and never gets a branch. I'll add it to rids between _2 and _5, which most likely also covers how the tabs get their click listeners and selected state, and I'll add a case for it that creates a ToolFragment and passes it to showFragment with its own id, like the other tabs. I won't post an EventBus event the way the WordTabFragment branch does, because the tool page has nothing that needs to be told. ToolFragment and its layout already exist, and each entry in it launches its own activity.

The test should tap tab 3, wait until a ToolFragment is the shown fragment, then click croply, compressly and setsizely in turn and check that they start CropActivity, CompressActivity and SetsizeActivity. After that, tab 5 should still bring up MyFragment.